The scan-book-cover dialog clears its window background with a bare 0 passed as the colour. It works, but readers have to know that 0 means fully transparent ARGB. Please make the intent obvious in the code without changing how the dialog looks.

In initView, ScanBookCoverDialog sets the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so the window behind the dialog's own layout is transparent. That behaviour is correct. The literal just hides it, and someone skimming could take 0 for "black" or "no drawable" and "fix" it wrongly.

The Android framework already names this value as Color.TRANSPARENT, which is 0. Using it keeps the behaviour exactly the same and says what is meant. That is better than adding a local constant or a comment. It only needs the android.graphics.Color import; the rest of initView, including the findViewById lookups for btnSure, ivNotips and ivCancal, stays untouched. Since the value is identical, there is no new edge case. A test, if any, would only confirm the dialog still shows with a transparent window background around its content.